Some screens read the spinner toolbar binding's back button and category spinner as `backButton` and `categorySpinner`. SpinnerToolbarBaseBinding only has `ibBack` and `spSampleQuotesCategory`, so those callers do not compile. The binding needs to answer to both sets of names and keep the existing ones working.

SpinnerToolbarBaseBinding is an abstract ViewDataBinding that holds three final fields: `ibBack` (ImageView), `spSampleQuotesCategory` (Spinner) and `toolbar`. All three are set once in the constructor. Some callers refer to the back button as `backButton` and to the spinner as `categorySpinner`, and neither name exists on the class. Renaming the current fields would break any code that still uses `ibBack` or `spSampleQuotesCategory`. Rewriting every caller would touch more code than needed.

So I'll add two more public final fields, typed `android.widget.ImageView` and `android.widget.Spinner`, and assign them in the constructor from the `ibBack` and `spSampleQuotesCategory` arguments. Each view is then reachable under both names. This follows the alias pattern used in the other binding base classes. The constructor signature stays the same, so subclasses and mappers need no change. A test should build the binding and check that `backButton` is the same instance as `ibBack` and `categorySpinner` is the same instance as `spSampleQuotesCategory`. I still need to check which callers use the new names.